When the system recreates the product list screen, for example after the app process is killed in the background or after some configuration changes, the fragment comes back without the manifest it was opened with. It then has no products or tickets to show and may misbehave, because the manifest is only held in a field set by the constructor. The recreated screen should show the same manifest, both products and tickets, as before it was destroyed. Users should not find an empty or broken list when they return to the app.

Right now ProductListFragment gets its ManifestData only through the constructor that takes a manifest, which stores it in the productRequest field. When the framework restores a fragment it uses the no-argument constructor, so productRequest stays null. Everything after onCreateView that relies on the manifest then has nothing to work with. The fix is to keep the manifest in the fragment's arguments bundle, since the framework saves and restores that bundle, and to rebuild the field from it when it is missing.

To put it into a Bundle, the products side already serialises with toJson, and GsonHolder's Gson can read it back as a ManifestData. The tickets are BaseProduct objects and probably don't survive that JSON round trip cleanly, because they are likely polymorphic. They are, however, Parcelable, since putParcelableArrayList accepts them. So I store them separately as a parcelable ArrayList and rebuild the manifest through the ManifestData constructor that takes tickets and products. That constructor's exact behaviour still needs a look. I call initArguments(), which probably creates or returns the arguments bundle. I rebuild in onCreateView, and only when productRequest is null and the products key is present, so a normally constructed fragment keeps its live object untouched.

Edge cases to consider: getTickets() could return null, which would make new ArrayList<> throw, so I should check how ManifestData initialises it. The deserialised products must keep their concrete types through Gson. Large manifests could make the saved bundle bigger and risk a TransactionTooLargeException. That is worth keeping in mind but is not addressed here. A test should create the fragment with a manifest, recreate it the way the system would (for example with FragmentScenario.recreate), and check that the restored list has the same products and tickets.